The logo served by the file call Qs.Misc.getLogo.file (for example fileName "Logo.png") should support browser caching. When a browser asks again with an If-Modified-Since header matching the logo's Last-Modified value, it should get 304 Not Modified rather than the full image. Otherwise every page load downloads the logo again. The existing image/png Content-Type on a full response must stay as it is.

In FilesWebTest the logo check posts to Qs.Misc.getLogo.file as the anonymous client and looks only at the Content-Type header, expecting image/png. Nothing tests conditional requests. The server side probably needs to send a Last-Modified header with the logo and compare any incoming If-Modified-Since against it, answering 304 when the client's copy is still current. That handler still needs a look to see what it does now.

For the test I keep the first response in a variable, logo, so that I can both check its Content-Type and read its Last-Modified header. I then repeat the same anonymous post with that value in an If-Modified-Since header and assert a 304 status. This ties the test to a real round trip instead of a made-up date. If Last-Modified is absent, the header is sent empty and the 304 check should fail, which is the behaviour I want the test to catch. One point to confirm is that the date comparison uses second precision, because HTTP dates drop milliseconds and a file timestamp that keeps them would never match its own header.